When a player links a Google account to their signed-in account and that Google account is already bound to a different account, the link-only flow should fail. Today it is handled like a switch: the player gets the dialog offering to switch to the other account. Linking must never move the player to another account. The game's bind listener should get a failed bind, and no switch dialog should appear. The normal switch-or-link flow should still offer and perform the switch. The third-party login tests should cover both paths so the difference stays in place.

In the login screen's error callback, a failed login falls through to SwitchAccountHelper.handleLoginError unless an earlier branch returns first. That helper is what offers the switch to the account that already owns the method. The screen knows why it was opened through actionType, and 2 is the link-only case that startBindAccount opens. So a 12006 "bound elsewhere" error there goes down the same path as in the switch-or-link list. I plan to add a branch for code 12006 with actionType 2 that shows the common error and calls fail(code), then returns before reaching the helper. I could filter inside SwitchAccountHelper instead, but it is shared and does not know what the screen was opened for. The activity does know, so the branch belongs there.

For the test, I extend the existing Google scenario instead of writing a new one, because it already binds g-3003 to 5001 and then signs in as 4242. Between that sign-in and the existing switch step, I call startBindAccount and tap Google on the screen that opens. The existing tap helper always calls switchOrLinkAccount first, so I split it. One overload opens the list and delegates, and a static overload taps the row for a method on a screen I pass in. After the tap, the test asserts that the bind listener hears "bind false 0 null null". It also asserts that ShadowAlertDialog has no latest dialog, which shows the switch offer never appeared. Then it clears heard and destroys the opened screen so the switch part starts clean.

I rename the test to state both behaviours. The existing switch assertions stay as they are, so the same bound-elsewhere account is still offered and switched to through switchOrLinkAccount. That is the edge case: the same error code leads to different outcomes depending on how the screen was opened.